PlayerBackground, the custom ViewGroup that draws the player backdrop and routes touches between the side tabs, the display panel and the players, has grown noisy. It has a self-assignment that does nothing, a getY() call whose result is thrown away, a throwaway local used only once, and magic numbers (255 as an action mask, -1 as a gradient colour). In the horizontal-drag check, a variable named for a vertical distance actually holds a horizontal one. This makes the touch and layout code harder to review and easy to misread. The cleanup should leave behaviour exactly as it is today.

I want to tidy PlayerBackground without moving a single pixel or changing any touch decision. So each edit has to produce the same values the code computes now. The readability problems are scattered through the layout and touch handling, but they are all local.

In the rect setup, sliderButtonRect.top is assigned to itself. That line does nothing, so I can simply drop it. Next to it, sliderLineRect.top and both bottoms are still set from barRect, and that stays. In onLayout, the two LinearGradients pass -1 as the end colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Writing Color.WHITE says what it means and keeps the same value. The local y there only copies res[0] and is used once, in the playerBar.layout call. Using res[0] directly gives the same top. The comment just above it already describes the bar height as res[0], so the code will now read the way the comment does. barBounds keeps its res[1]-based top.

In onInterceptTouchEvent, ev.getY() is called and its result is discarded. It is a plain getter with no side effect on the event, so removing it is harmless.

The bigger source of confusion is the masking in onTouchEvent. The code writes action & 255 in three places and splits the same thing across an action1 variable that is reassigned. MotionEvent.ACTION_MASK is 0xff, so the masks are the same. I'll use the named constant everywhere and fold action1 into a single maskedAction. I'll also reword the comment so it no longer mentions 255. I considered masking once at the top of onTouchEvent and reusing the result in the later checks. But those checks call event.getAction() again at different points, and I'd rather keep their shape than reason about whether anything in between could matter. Swapping in the constant is the smallest change with no risk.

In the ACTION_MOVE branch, deltaY holds Math.abs(x - downX), which is a horizontal distance. It is compared against touchSlop to give xMoved. The name invites someone to "fix" it to use y. Renaming it distanceX makes the intent clear and leaves the comparison with touchSlop untouched. The idle-delay gating on lastUserActionTime stays as it is.

Edge cases are mostly about making sure nothing changes. Masking with ACTION_MASK still folds pointer-indexed actions into their base action, as the comment says. The gradient colour stays opaque white. The player bar's top coordinate stays centerY + res[1]*8/10 - res[0]. Nothing else in the file depends on the removed locals, since they were method-scoped.

For verification, layout tests should assert that playerBar and barBounds get the same coordinates as before for a known view size. The worked example in the comment, with top 37, width 1006 and res {200, 250}, is a good fixture. Touch tests should replay DOWN/MOVE/UP sequences, including a pointer-indexed action. They should confirm the panel refresh still fires only when a touch starts and ends in displayRect, and that side-tab clicks and drag thresholds behave the same. A quick render check should confirm the gradient still runs from dark grey to white.